The story details dialog sets the favourite button's tint through an opaque helper, `b.h.f.a_2.a(context, ...)`, whose meaning is unclear to anyone reading or maintaining the code. It should use the standard AndroidX way of resolving a colour resource, so the tinting code is readable and consistent with the rest of the app.

In StoryDetailsDialog the favourite button is tinted in two places: the click handler, after toggling the favourite, and the setup code that fills in the dialog. Both take the resource id from repository.getStatusColor(repository.isFavorite(item.id)) and pass it through `b.h.f.a_2.a(context, favStatus)` before handing the result to setColorFilter with PorterDuff.Mode.SRC_IN. That helper name says nothing about its purpose. It is used as if it turns a colour resource id into a colour int. The same pattern appears in StoryAdapter and StoriesFragment, which are moving to ContextCompat.getColor.

I'll switch both calls here to ContextCompat.getColor(context, favStatus) and add the androidx.core import. Everything else stays as it is: the toggle, the status lookup, the SRC_IN mode and the StoriesFragment.reloadStories call. A focused test should open the dialog for a favourite story and for a non-favourite one and check that the filter colour matches the resolved resource. It should also check that tapping the button flips the tint.